In the deposit/withdraw setup, the HomeActivityViewModel instance is held in a variable called `ma`, which says nothing about what it is. This is part of a wider naming cleanup across the app. The variable should get a name that plainly identifies it as the home screen's view model, with behaviour left exactly as it is.

The InitMoney setup takes `vmDeposit`, gets its context, and looks up HomeActivityViewModel through `getViewModel`. It stores the result in `ma`, which is nullable because the context may be null. It then sets `internetConnection` to true only when a context exists and `isOnline()` holds, sets `placeInternet` to "depositWithdraw", and calls `hideWebView()` when the home view model exists and reports no connection. The only problem is the name `ma`. Elsewhere the same lookup is being named `homeVM`, for example in LogIn and in BuzzItemViewHolder's no-internet handler, so I use `homeVM` here too for consistency.

This is a pure rename inside a local scope. The null-safe accesses, the null check before `internetConnection.not()`, and the existing comment stay unchanged, so a null context still counts as offline. Nothing outside this function refers to the local, so no other code needs updating. Existing tests should keep passing. A useful test would pin down that a null context leaves the web view visible, and that an offline context hides it.